Activity code throughout the app still casts the result of every findViewById call, for example (TextView) findViewById(...) or (FrameLayout) findViewById(...). These casts date from before findViewById was generic, and now they only add noise and trigger redundant-cast warnings. The goal is to remove them across the activities, starting with the quiz list screen, so the view lookups read cleanly and lint output is quieter. Behaviour must not change: the same views are found, inflated and re-parented exactly as before.

In QuizList, onCreate looks up the content frame with an explicit FrameLayout cast before inflating activity_quiz_list into it. initcontrol then casts each lookup for the RecyclerView, the two TextViews, the two LinearLayouts and the IconTextView. The academic-year row builder does the same for the TextView and CheckBox it finds inside the inflated mainll. Since findViewById is generic over View subclasses in the SDK and support libraries this project probably targets, the target type is inferred from the assignment, so every one of these casts is redundant.

I'm dropping the casts and leaving everything else alone. That means keeping the call targets (findViewById on the activity versus mainll.findViewById), the final modifiers, and the order of the removeView calls. I'm not converting to view binding or a helper lookup method. That would be a much larger change, and PollList, ExamTimeTable, PollQuestionList and Show_Vacation_Work are getting the same plain cast removal, so staying consistent with them matters. One edge case is a lookup whose result feeds a method call directly instead of an assignment, because inference has nothing to bind to there and the cast would have to stay. Every lookup in this file is assigned to a typed variable, so that case doesn't arise. It's worth checking the remaining files for it.

This is purely a compile-time change, so no new unit test applies. The check is that the project still builds without inference errors and that the quiz list screen still opens, shows the academic-year picker and loads quizzes when stdinfo is present.